Download listeners get their transfer progress with the two byte counts reversed: what arrives as bytes written is the total size, and the total is the bytes written. Listeners should receive bytes written first and total size second, whether they are notified directly or on the main thread.

In ILgFileDownloadTask, the progress notification loops over listeners and calls onTransferProgress(totalSize, currentSize, progress). The direct branch and the branch posted through ThreadUtils to main do the same thing. The listener declares onTransferProgress(bytesWritten, totalSize, percent), so the arguments land in the wrong slots. Any UI that shows "x of y" or works out its own ratio ends up inverted. I swap the order in both branches to pass currentSize then totalSize. I leave the signature of the notify method alone, so callers that already pass total first keep working. The percent value and the deprecated onProgress call do not change.

For the test I use a Robolectric case that subclasses the task and calls notifyDownloadProgressUpdate2(1000L, 300L, 30) with withDispatchDirectly(true), so it runs synchronously. It should assert that the listener saw 300 then 1000. The posted path probably deserves the same check once the main looper is idled.